The Deezer search button in the BottomSheetFragment, and its sibling click listeners, call fragment methods named j() and n(). Nothing about these names says what they return, so readers cannot tell which object starts the activity or which one the install check runs against. These calls should go through clearly named accessors for the hosting activity and context. Behaviour must stay the same, and the Javadoc should describe the launch path accurately.

Right now DeezerSearchAltClickListener.onClick passes bottomSheetFragment.j() to isAppInstalled. When the check passes, it builds a deezer search URL from the UTF-8 encoded songTitle, with "+" replaced by "%20", and launches it through n().startActivity. On the else branch it calls j() and discards the result, then calls showInstallDialog. From how they are used, j() probably returns the activity and n() the context. I'll use getActivity() where j() was and getContext() where n() was. Swapping each call one-for-one keeps the behaviour the same. Collapsing both onto a single accessor would also read cleanly, but that is a behavioural decision I don't want to slip in here. I'm also leaving the bare getActivity() call in the else branch, even though its result is unused, so the flow stays identical. The Javadoc says the listener launches through n(), so it has to change to say getContext().

The same renames apply across the other listeners that use BottomSheetFragment and SearchBottomSheet. In those files o0() becomes dismiss() and j0 becomes startActivity. Those changes only compile if the sheet classes expose those names, so the fragment classes themselves still need a look. A test should confirm that when Deezer is installed, a VIEW intent carrying the encoded title (for example "A B/C" becoming "A%20B%2FC") is started. It should also confirm that when Deezer is missing, the install dialog appears with the Play Store link, and that this listener never dismisses the fragment.